The stop and zone list shows the wrong favourite state. The search screen now builds its rows from a single shared list-entry type that keeps each entry's favourite rank, 0 meaning "not a favourite", and sorts rows by that rank. The stop list adapter still works with an older entry type and an older favourite field, and it opens rows through an older item-click handler. The favourite checkbox should reflect the rank the presenter sets, and tapping a row should go through the booking screen's click handling.

Right now the adapter imports BookingEvent from the items package. It marks a row as favourited when stop.favorite > 0. Row clicks go to handlers.ItemClickHandler, and the favourite checkbox in each holder gets an app.ui.ClickHandler. StopSearchPresenter now builds its entries from the booking package's entry type and fills the favourite rank from each stop's or zone's favoriteRank. It also sorts the entries by that rank, lowest first. The adapter is therefore reading a field that the presenter does not write, so the checkbox and the list order can disagree.

I'll switch the adapter to the same entry type and read stop.favoriteOrder. I'm keeping the "> 0" test because the entry type documents 0 as "no favourite". Any negative value therefore also stays unchecked, as it did before. For row taps I'll use app.bookingui.ClickHandler with the same arguments as before: the adapter, the entry and the code 2. That name clashes with app.ui.ClickHandler, which the checkbox still needs, and Java has no import aliases. So I'll drop the app.ui import and write the checkbox handler fully qualified. Renaming either class would touch far more code than this one file. The StopDao listener and the TouchHandler on the mode icon stay as they are.

Other places that still use the old entry type or the old handler probably need the same update; I still need to check for them. A test should check three things. An entry with favourite rank 0 binds with the checkbox unchecked, and a positive rank binds it checked. A row click still reaches the booking handler with code 2. The checkbox click still reaches app.ui.ClickHandler.